The ad code uses unclear names. Placement arrays are called featureNames and extraFeatureNames, the interstitial show entry is showExtraAd, Unity is called with a bare id 7, and locals use an underscore prefix. Rename these so the ad flow reads for what it does, without changing behaviour.

In InterstitialAdHolder, both completion paths copy pendingCallback into a local named _callback. They then clear the field and call reportToUnity with displayed when the local is non-null, all inside a try/catch so the reload still runs. RewardedAdHolder does the same with rewarded. The leading underscore has no meaning and reads oddly next to ordinary Java locals. I am renaming it to callback in both places in both holders. The copy-then-clear order stays exactly as it is, because it is what keeps the callback to at most one call per show.

This is part of a wider naming pass. In AdManager, featureNames becomes rewardedPlacements, extraFeatureNames becomes interstitialPlacements, and showExtraAd becomes showInterstitialAd. The SuperSdk call sites and the place that sets up the "Merge" placement have to follow. UnityAdReporter uses SuperSdk.FUNC_ID_CUSTOM instead of the literal 7, so that constant has to be defined as 7. Existing tests should pass unchanged: one report per show, and a reload even when reportToUnity throws.